The app has no points mall reachable through its router. Opening the sign-in/points link or navigating to the points mall path finds no destination, so users can't reach the mall or check in daily for points. The points mall screen should open when routed to.

Right now BaseApplication registers route groups by hand with addRouteGroup. That covers search, goods, main and the other groups already imported, and there is nothing for "points". So ARouter can't resolve "/points/mall", and a dynamic link aimed at the points mall goes nowhere. The group class for points lists PointsMallActivity under "/points/mall" in group "points". Since this app builds its route table explicitly and doesn't rely on runtime scanning, it needs an import and an addRouteGroup call for ARouter$$Group$$points that match the existing pattern. Nothing else looks simpler.

Besides this, the merged DataBinderMapperImpl needs to add the points module's mapper, or the mall's data-bound layouts won't inflate. The test should begin at app launch, open the mall through the external link, and check in after sign-up. It should confirm that points reach 105 and that a second tap the same day leaves them at 105.